SubscriptionAlertSetting is a Parcelable carrying a service-connection request: scopes, extras, account, and two arrays of capability records. Today those record arrays are typed as getFoodRecord, and the legacy account lookup for versions below 2 goes through getTimeSpanDuration and getMaxValue.read. These do not line up with the Play services types the request is exchanged with, so the class is hard to interoperate with and hard to read. The records should be Play services feature descriptors, and pre-version-2 requests should resolve their account through the standard account-accessor path.

The class stores a version, a type, a package name, a binder, scopes, extras, an account, and two record arrays, records and secondaryRecords. Per the existing comments, the constructor replaces null arrays and extras with empty ones, using constants like EMPTY_SCOPES and EMPTY_RECORDS. Right now EMPTY_RECORDS and both record fields are getFoodRecord arrays. Beside them, scopes already use com.google.android.gms.common.api.Scope, so the records are the odd ones out. In the version-below-2 branch the account is worked out from the binder by calling getTimeSpanDuration.getAccount on getMaxValue.read.asInterface(binder). What those helpers really are is unclear, but the use fits an account accessor binder, which the inline comment also says.

I'll retype EMPTY_RECORDS, records, secondaryRecords, and the matching constructor parameters as com.google.android.gms.common.Feature[]. Swapping only the field types and then casting in the constructor would be the wrong way to do it: the creator and the parcel writer have to build and write the same element type, and keeping both types around invites mismatches. For the legacy branch I'll call AccountAccessor.getAccountBinderSafe on IAccountAccessor.Stub.asInterface(binder), matching the fully qualified Scope style already in the file. The null-binder check stays, so a missing binder still leaves account null. From version 2 on, the binder and account are still stored exactly as passed.

Other code very likely needs changes too. FendariaShareService, the CREATOR, probably reads the record arrays with a typed-array helper tied to the old type and has to use Feature.CREATOR. The writer probably needs the same check, as does any caller that builds the request or reads records. A test should round-trip a request with null record arrays and confirm they come back as empty Feature arrays. It should also round-trip non-empty arrays, and build a version-1 request with both a null and a non-null accessor binder to check how the account is resolved.